With two text stickers on the picture, picking one should bring up that sticker's controls and leave the other without them. Nothing checks this today, so a sticker's controls could stay up or show on the wrong one unnoticed, which confuses editing.

The text-sticker test adds one sticker through TextActivity and checks that its content is TextActivity.finalBitmapText. Then it scans that bitmap's pixels for the text's extent. It never puts a second sticker beside the first, so it never checks which sticker is selected. I'll add a second text sticker, "World", with the existing addThrough helper, right after the assertSame. That check has to stay first: finalBitmapText is probably shared, and the second add would make it point at the new bitmap.

Next, Touch.tap on llfm at (5, 5) to clear any selection, then performClick on the first sticker. With controlsShown, assert that the first sticker shows its controls and the second does not. That covers the case where the newest sticker would otherwise keep its controls. The pixel scan keeps working on the saved drawn reference, so it stays valid. I still need to check whether the selection handling in the sticker code already hides the other stickers' controls, or needs fixing to make this pass.